The launcher activity no longer builds. The geo helpers it uses to read navigation intents now live under a different package, with one helper renamed and the query value exposed on the intent itself. The launcher's dispatch code also relies on steps that have no implementation in the class: counting app starts, opening a route to the last home or work destination, linking a dash device from a link, and starting a route from a location or a search query. Without these, geo links, home/work shortcuts and dash-linking links cannot be handled. The launcher should build and handle them again.

Today the launcher imports coordinatesFromIntent, geoQueryValue, hasGeoCoordinates and toLocation from the old geo package. In the navigation-scheme branch it reads the query by calling geoQueryValue(intent). Those helpers now sit in app.geo, where the coordinate check is called hasCoordinates and the query is a property on Intent. The rest of the dispatch code probably calls several private steps that the class does not define yet. So the problem is not wrong behaviour in a single branch: the activity cannot compile.

For the geo helpers, I point the imports at app.geo and switch the query read to intent.geoQueryValue. I import hasCoordinates under the alias hasGeoCoordinates so every existing call site keeps its name. Renaming all the checks would be the alternative, but the alias is smaller and keeps the branch logic untouched.

For the missing steps, I add small private functions to the activity, three of which only delegate. initialize increments PreferenceKeys.startupCount by one, since the logo depends on that count (it shows on every tenth start). startRouteToDestinationGroup asks DefaultDestinationRepository.getLatestByGroup for the newest destination of the given group. If there is none, it returns without starting anything. Otherwise it starts MainActivity with action "routeOverview", the destination as the "destination" extra, and FLAG_ACTIVITY_NEW_TASK. linkDashDevice is an extension on CoroutineScope because FinishAndContinueCoroutine is invoked with a scope. It falls back to Locale.getDefault().language when no language is given. startRouteToLocation and searchRouteToQuery just invoke RouteFromLocationCoroutine and RouteFromIntentCoroutine, which keeps the branch code readable. I also add a companion object with a @JvmField stable = 0, because the install-referrer callbacks read that value from the class.

Other code has to move with this. The repository needs getLatestByGroup, backed by a matching DAO query. RouteFromIntentCoroutine now searches through the activity's eventBus instead of navigationDestinationsDataSource, and that member probably still needs a look on the activity. The install-referrer pieces (InstallReferrerHelper, which takes the activity, and the client and its connection) should line up with what the launcher exposes. The finish() call at the end of dispatch stays, so every branch still removes the launcher from the back stack.

Tests should check several things:
- Each call to initialize raises the stored startup count by exactly one.
- With no saved home or work destination, no activity is started.
- With a saved destination, the started intent carries the "routeOverview" action, the destination extra and the new-task flag.
- Dash linking without a language uses the default locale's language.
- A geo or google.navigation intent still reads its query and coordinates through the relocated helpers, giving the same three outcomes the branch comment describes: a background route, a plain MainActivity, or a route search.